The plus-mall list adapters, including PlusMallQueryCertificateSettingPriceAdapter, no longer compile now that BaseAdapter and BaseBindingViewHolder take type parameters. They extend BaseAdapter and cast to BaseBindingViewHolder without any type arguments. Each adapter should compile against the generic base classes again, and each row should bind exactly as it does today.

Today PlusMallQueryCertificateSettingPriceAdapter extends BaseAdapter with only a layout id and a list, and casts its helper to a nullable BaseBindingViewHolder with no type argument. It then sets the valuation price and the confirmed flag on ValuationPriceBinding. Since the base classes became generic, both raw uses fail. The sibling plus adapters have the same problem, so they all need the same fix.

The adapter works with untyped items (List<*>) and casts inside convert. So I'll give the supertype loose arguments: BaseAdapter<Any?, ViewDataBinding, BaseViewHolder>, which needs the ViewDataBinding import. A star projection on the BaseBindingViewHolder cast is enough, because the binding is cast to ValuationPriceBinding right away. Making the adapter properly typed per bean would ripple out to callers that pass untyped lists, so I'm not doing that here. A test should bind one price bean and check that the valuation price and the confirmed flag, which comes from priceVisible, both land on the binding. A null holder should still skip binding without a crash.